When the app starts and the server can't be reached, the text-version check fails silently. The user never sees the "server not found" message. Startup should show that error dialog while Home still falls back to the bundled asset texts.

In getCurrentTextVersion the listener sets `error` only from onException. afterParse reads that flag to decide whether to show the MSG_SERVER_NOT_FOUND dialog. The connector probably doesn't call onException for a transport failure. It seems to pass the failure through as a fault reply inside the JSON, so `error` stays false and the dialog never appears.

I don't want to change the connector, because other callers may depend on its current behaviour. Instead, at the start of afterParse I'll parse the JSON into an ErrorResponse. If hasFault() is true, I'll route it through onException(null) so the existing flag path runs unchanged. I'll also null out `json` so the rest of afterParse doesn't treat the fault body as a real version reply. I still need to confirm that onException tolerates a null argument. The comment on `error` should also say that a fault reply can set it.

The test should stop the service, start the app, and assert that the latest alert dialog shows MSG_SERVER_NOT_FOUND. It should also check that the stored text version equals the asset and that the station markers still load.